In the shop image grid, a slot can keep the wrong icons after its content changes. For example, once an image is removed, the slot may still show the delete icon and no add icon. Each slot should always show the add and delete icons that match its current state, so users can add or remove images reliably.

In onBindViewHolder, the outer branch (probably the case where the slot holds an image) adjusts imageViewCancel, making it visible in the inner else. When that outer condition is false, nothing runs, so imageViewPlus and imageViewCancel keep whatever visibility they had before. getItemViewType returns position, so a holder is reused only at the position it was created for. The comment there says the one-way visibility changes rely on that. Reusing at the same position does not help, though, when the data at that position changes, for instance after an image is deleted and the slot is rebound as empty. The holder then keeps the stale icons.

I could change the view-type scheme, but that does not address the real problem, which is stale state on rebind. Instead, I'll add an else to the outer condition that shows imageViewPlus and hides imageViewCancel, so each bind sets the icons in both directions. I'll leave getItemViewType as it is and only update its comment, because the reasoning it gives no longer holds. I still need to check whether the inner branch also resets imageViewPlus. A test should bind a position with an image, then rebind the same holder as empty, and assert that the plus icon is visible and the cancel icon is gone.